ColorLoadingView draws incorrectly when it is not square. The background circle and the arc bounds both take their vertical center from the horizontal center, so on a non-square view the ring sits off-center vertically. Also, the three-argument constructor ignores the caller's defStyleAttr, so a custom style attribute has no effect. Both should behave as expected.

Right now drawBackgroundCircle passes centerX for both coordinates, and the size-dependent setup builds arcBounds as a RectF that uses centerX for its top and bottom too. That works only while the width equals the height. Once they differ, the circle and the arc both sit at y = centerX, not at the real vertical middle. The view already keeps a centerY field, so the fix is to use centerY for the vertical coordinate in both places. I keep the radius tied to centerX minus halfStroke, because that formula is outside what I am fixing. On a tall, narrow view the ring will now be vertically centered, with a radius set by the width.

Separately, the constructor taking (context, attrs, defStyleAttr) throws away its argument and always forwards R.attr.colorLoadingViewStyle. Subclasses and callers that pass their own style attribute get silently overridden. It should forward defStyleAttr. The two-argument constructor probably still passes R.attr.colorLoadingViewStyle, so the default should be unchanged, but I need to check that. A test should lay out a non-square view and check that arcBounds is centered on centerY, and that a custom defStyleAttr is honored.